The two projectile pools in the game canvas are named triggersArr and savesArr. Nothing about those names says what the slots hold. One array is the player's thrown weapons, the shuriken, boomerang and thunder that hit enemies. The other is the enemies' thrown shots, which hurt the player. Anyone reading the reset code, the draw order, Player, Enemy or the fight tests has to work out which is which, and "saves" suggests save slots. Rename both fields everywhere they are used so their purpose is obvious. Behaviour must stay exactly the same.

Today GameCanvas keeps two arrays of Trigger, each with 10 slots, named triggersArr and savesArr. startGame fills them together in one loop. resetActors, where guardA is checked against Guard.KEYS[0], and clearTriggers, where guardB is checked against Guard.KEYS[1], walk them with a single index to set active to false. Another reset path switches off only savesArr. Each frame's update calls updateActive on both. In painting, savesArr goes through paintNearby early in the pass, and triggersArr goes through paintWithOverlay late, after the sprites and actors. Outside this class, Player calls canvas.findFree to pull a slot from triggersArr when it throws a weapon, Enemy pulls from savesArr for its THROW action with kind 3, and the Trigger javadoc names both arrays.

The problem is purely the names. "Triggers" and "saves" say nothing about who fires the shot. "Saves" sounds like persistence, even though these are projectiles. The Trigger class comment already has to explain that the player's array hits enemies through attackEnemies and the enemy array hurts the player through attackRect. I want the field names to carry that meaning, so I'm going with playerShots and enemyShots.

The other option the code hints at is a single shots pool with an owner flag, since Trigger already takes a kind parameter and kind 3 is the enemy shot. I'm not doing that. It would change the draw order, because the two arrays are painted at different layers and with different helpers. It would also change the one reset that clears only the enemy shots, and the pool sizes. That is a behavioural change, and this task is a rename only. Keeping two arrays also keeps the invariant stated in the comments: both arrays have the same length and are walked with one index.

Everything that touches the fields has to change together. That means the declarations, the startGame allocation loop, both clearing loops and their comments, the updateActive calls, the paintNearby and paintWithOverlay calls, and the enemy-only clearing loop. Outside this file, the Player and Enemy findFree calls, the Trigger javadoc and FightTest also need updating. Because these are package fields, the compiler will catch any reference I miss. Beyond those I still want to grep for "triggersArr" and "savesArr" in string form and in comments, since the compiler can't flag those.

For testing, FightTest should keep asserting the same things under the new name. Throwing with DOWN activates playerShots[0] and costs MP. With status[9] at 0, the throw fails, playerShots[0] stays inactive, and the POPUP_NO_MP popup appears. A useful extra check is that an enemy THROW activates a slot in enemyShots and never in playerShots. That pins the mapping so a later swap of the two names would be caught.